The project-file picker should show only files that belong to the signed-in user. Right now another user's uploads can be listed and attached. Files should be scoped to their owner, so that a project or organisation post can only draw on the user's own files.

The file picker is probably going to filter the stored project files by owner. When it does, this test's seeded fixtures will drop out of the list. Right now the test adds "Meetup agenda.pdf" and "Budget.xlsx" as project_file rows with no userid. It then expects "my two files" to appear after tapping addfile_ll, and it posts the tapped one into the organisation. With owner filtering, those ownerless rows would not be listed and the flow would break. The fix is to give both rows userid "7", the same id the project test uses for "my" files. I am assuming 7 is the signed-in test user; I should confirm that in the shared test setup.

I am not changing the assertions here, only the fixtures. The other-user exclusion is covered by the project test, which seeds a user-30 deck and asserts it is absent. This test still has to show that refusing an empty choice and posting the tapped file work with correctly owned data.